CountryPolicyFactory and its sibling DI factories type every dependency as z71.a<...>, and they null-check the result of provides methods with y51.d.f. Both names are opaque. Readers and maintainers can't tell from them that these are injection providers and a not-null check on a provides result. The factories should take the standard javax.inject Provider for each dependency. They should report a null from a provides method through Dagger's usual precondition for provides results. Behaviour stays the same. The goal is factories that read like ordinary Dagger code, so they are easier to follow, review and wire.

Today CountryPolicyFactory implements y51.b<SuspendSource>. It holds an AddEntityModule plus three z71.a handles: ResourceFormatter, CountryEnabled and Resettable. The constructor only stores them, and the static create just forwards to the constructor. The static provide method calls module.provideAddEntityFlow with the three resolved values and passes the result through y51.d.f, which I take to be the not-null guard on provides results. The z71.a name hides the fact that these are plain providers. That is the whole problem: naming and clarity, not behaviour.

I'll retype the three fields, the constructor parameters and the create parameters as javax.inject.Provider of the same element types. I'll replace y51.d.f with Preconditions.checkNotNullFromProvides. I'm keeping y51.b as the implemented interface in this pass. Renaming that too would change how the factory is consumed by the generated component, so it is a larger step. I'm also not dropping the check. A provides method that returns null should still fail right there, not later at a use site.

Other factories (BridgeFactory, OfferScreenFactory, CountryEnabledFactory2) get the same treatment. Every caller of create or the constructor must now pass values that are Provider instances. I still need to check whether the component's provider objects already satisfy javax.inject.Provider, or whether z71.a was a distinct type that needs adapting at the call sites. A test should pin three things. First, create stores the providers without calling get on any of them, so nothing is built at factory creation. Second, the provide method returns exactly what provideAddEntityFlow returns. Third, a null from provideAddEntityFlow still raises an exception rather than leaking through.